The media classes, PlaybackParameters among them, depend on a local util package (Checks, MediaUtil) for argument checks, string formatting and bundle field keys. These duplicate what androidx.media3 already provides. They should use the media3 common utilities directly, with the same validation, toString output and field keys, so there is one shared source of behaviour.

PlaybackParameters rejects non-positive or NaN speed and pitch with Checks.checkArgument. It builds its toString through MediaUtil.format and derives FIELD_SPEED and FIELD_PITCH from MediaUtil.keyOf(0) and keyOf(1). Tracks and TrackSelectionOverride use the same helpers, and they are moving from MediaTrackGroup to media3's TrackGroup. So this class should switch over at the same time rather than keep the local util alive for one file. The direct replacements are Assertions.checkArgument, Util.formatInvariant and Util.intToStringMaxRadix. I am not adding wrappers, because that would just rebuild the local util.

The main risk is that the keys and formatting shift. keyOf probably encodes an int the same way intToStringMaxRadix does, but I still need to confirm it. If it differs, bundles saved under the old keys would stop matching. formatInvariant uses a fixed locale, so "%.2f" always prints a dot as the decimal separator. A test should assert the exact FIELD_SPEED and FIELD_PITCH strings, the toString for speed 1.5 and pitch 1, and that zero, negative and NaN arguments still throw. The remaining users of util.Checks and MediaUtil still need a search.